On the enquiry intermediate screens, each row's hot-enquiry target is always empty or shown as zero. The rows already show summed hot, warm, cold and closed enquiries and tractors sold, and the target should be summed and shown the same way. That lets managers compare hot enquiries with the target at every level of the hierarchy, down to a single dealer. Every place these totals are built should fill in the target, and a missing or null sum should read "0", as the other counts do.

The enquiry intermediate fragment builds its row models in several places. Each one runs the same aggregate query: it selects SUM of the hot, warm, cold and closed enquiry columns and SUM(TRACTOR_DELIVERY_ACTUAL). It then reads the cursor by position into the model setters, setHotEnquiryCount through setTractorSold. Each value goes through utils.isEmptyString so that a null sum turns into "0". No branch selects HOT_ENQUIRIES_TARGET at all, so the model's target is never set by any of these paths. That is why the screen has nothing to show for it.

The model already has setTarget, so the work is in the queries. I want to add SUM(HOT_ENQUIRIES_TARGET) as one more projected column in each aggregate query and read it into setTarget. Another route would be a second query just for the target, or computing the target somewhere else later. Both would double the database round trips, or split the logic, in code that already gathers every total in one pass. Putting the new column last in the projection keeps indices 0 to 4 where they are. Every existing getString call then stays correct, and the new value is read at index 5.

There are five such blocks. Four of them bind only the isSales flag. The fifth, the dealer-level one, binds dealerID and then the flag. The new column goes into the projection in every block and never touches the selection arguments, so the query strings and their bound parameters stay exactly as they are now. I have to be careful to change every block. If I miss one, that hierarchy level would still show an empty target, and it would look like a data problem rather than a code gap.

On edge cases: if no rows match, or if the column holds only nulls, SUM gives NULL. getString then returns null, and the existing isEmptyString guard covers that the same way it does for the other counts, giving "0". The sum comes back as a string. If the column holds decimals, SQLite might return something like "12.0". I should probably check how the target column is stored and how the adapter formats it. I also need to confirm that HOT_ENQUIRIES_TARGET really exists in the table these queries run against. A wrong column name would make the whole aggregate query fail, and then the existing counts would break too.

Beyond this fragment, the row layout or adapter probably needs to bind the model's target to a view, if it does not already. I should check that. I should also check that any place reading the target afterwards expects a numeric string, because it now gets "0" instead of null.

For tests, I would seed data with known HOT_ENQUIRIES_TARGET values for a few dealers. Then I would open the enquiry screen at more than one hierarchy level, including the dealer-level path, and assert that the displayed target equals the seeded sum. A case with no target data should show "0". I would also assert that the hot, warm, cold, closed and sold counts are unchanged, which proves the column order did not shift.